The generated Java converter for GemSelectAssetSection does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides try to call the inherited default methods through the wrong interface. They should delegate to the default behaviour correctly, so that the bindings build and values still cross the FFI boundary as RustBuffers.

Right now FfiConverterTypeGemSelectAssetSection overrides lowerIntoRustBuffer and liftFromRustBuffer, and each one just forwards to FfiConverter.super. In Java, the Interface.super.method() form only works when the named interface is a direct superinterface of the class. This class probably implements FfiConverterRustBuffer, which itself extends FfiConverter, so naming FfiConverter is rejected by the compiler. That is the build error. The right fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. Those defaults still resolve to whatever implementation FfiConverterRustBuffer inherits or redefines.

Deleting the overrides would also work. I'm keeping them, though, so the generated shape stays the same and only the qualifier changes. The lowering, lifting and serialization logic is left alone. I should check the implements clause, and check whether other generated converters repeat the same qualifier mistake. A round-trip test that lowers a value, lifts it back and gets an equal value would pin down the behaviour, and successful compilation is the main check.